The copy method of the linear gradient brush builds its duplicated stops in a local array named `newe`. The name is unclear and makes the method harder to read. The wanted outcome is a plain descriptive name, with the copy's behaviour left exactly as it is.

When the source brush has any gradient stops, the copy method allocates an array the same length as getGradientStops(). It fills that array with a copy() of each stop and passes it to setGradientStops on the new NChartLinearGradientBrush. When there are no stops, it skips this step, so the new brush keeps the default stops of its new native brush. After that it copies the start point and the rest of the endpoint data. The only problem is the local name `newe`, which tells the reader nothing. I am renaming it to `stops` to match what it holds. I am doing the same kind of cleanup in NChart's rotation methods, where `interpolator_bezier` becomes `bezierInterpolator`.

This is a rename of a method-local variable, so nothing outside the method is affected. The empty-stops branch, the order of the copies, and the way stops are duplicated all stay the same. A test does not need anything new, but an existing copy test should still pass. That test should check that the copied stops are distinct objects with equal values, and that a brush with no stops keeps its defaults.